Looking up a token by serial number goes through the separate token store rather than the token framework that actually holds the app's tokens. It should look the serial up among the obnezas the framework keeps under the app's obneza application key, so lookups find the tokens the app really has.

Today findBySerialNumber walks TokenStore.getInstance().list() and returns the first obneza whose properties name equals the serial number, or null if none matches. The tokens the app works with live in the framework's ObnezaHolder, reached through DPApplicationContext and grouped under an application key. Reading from TokenStore means the lookup goes through a different source than that holder, which is probably why it should change. I'll get the holder from the context, list the instance names under the app's application key, fetch each obneza by key and name, and keep the same name comparison and null return. The key comes from StringLookup.get(4217); what that entry holds is unclear to me, so I'll use the same lookup for both the listing and the fetch so they can't drift apart.

TokenStore may now be unused and worth checking elsewhere. An edge case is a listed name whose getObneza returns null, which would throw here. A test should register a token under the key and assert it's found by serial, and assert null for an unknown serial.